Caption-sized text across the shop and Rx screens gets its style from the old shop UI helper `getTextStyleFor()`. This includes the error banner's "please correct any errors" message. These screens should use the app's shared design-system typography so captions look consistent and come from one place.

In this file, `ErrorBanner` styles its message with `getTextStyleFor()`, imported from `com.mobile.walgreen.shop.ui`. Other screens call the same helper, usually through `ShopIconBuilders`. They include the brand/product name, paper-finish heading, reset success, reasons section, search error text, Rx cards and variant pickers. I want the style to come from the shared typography in `app.ui3.AppTypography`, so I am using its `caption` style. Here that means swapping the import for `AppTypography` and setting `style = AppTypography.caption`. The color, maxLines and padding on the Text stay as they are, because they override or sit outside the style.

I considered changing the body of `getTextStyleFor()` instead. I am replacing each call site because that points every caller directly at the design system. The other shop helper, `getShopTextStyle`, keeps its import here. Once all callers move, `getTextStyleFor` may be unused and could be removed, but that needs a check across the project. The caption metrics may differ from the old style, so screenshot tests should pin the banner's text size and its wrapping within three lines.